Clear away redundant conversions and casts flagged as Kotlin compiler and IDE warnings around stored login-response handling and call-invite parameters. The behaviour should stay exactly the same, but the code should stop carrying no-op calls that clutter warnings and obscure real problems.

In MainActivity, both places that write the login response back to prefs serialize with Gson().toJson(obj) and then call toString() on the result. One is where show_rating_popup is cleared before the rate dialog, and the other is after copying wallet_amount. Gson's toJson already returns a String, so the extra call does nothing and only draws a redundant-call warning. I simply assign the toJson result. The stored JSON is byte-for-byte the same, and the popup-clearing order is unchanged.

The same cleanup belongs in TwilioCallActivity. There, the result of fromJson with LoginResponseBean::class.java gets an extra cast to LoginResponseBean, and values read from customParameters get an extra cast to String?. Assuming the parameters map is typed with String values, both casts are no-ops. Other files probably carry similar patterns and need a look. No new test is needed, because existing behaviour around saving and reading loginResponse should pass unchanged.